The booked load details view model no longer works with the rest of the app. It still calls the old API object and old load and repository members, and it uses scheduler and logging calls whose names are unclear. Effects pile up in state forever, so a tab that has already handled an effect sees it again on every state change. The status chip, rate and map route are also never filled in, so the screen shows a placeholder status and no route. The screen should work against the current API and models, handle each effect once, and show status, rate and route for a booked load.

Right now `BookedLoadDetailsViewModel` depends on things that have moved or changed. It calls `MeltebexApi.getLastLoadLocationById` and `postShareLocation`. It reads `isCompleted`, `isUsxLoad` and `isHazmat` as properties on `Load`. It refreshes through `LoadRepository.refreshLoad(loadId = loadId, false)`. Its threading and logging go through calls like `ue.a_2.b()`, `ae.a_2.a()` and `sg.a_2.a.d(it)`, and I can't tell what those names are meant to be. The imports also use `LoadsViewModel.ViewState.FilterType`, but the fragment now imports it as `LoadsViewModel.LoadsFilters.FilterType`. I'll move the calls to `AppApi` (`getLastLoadLocationById2`, `postShareLocation2`) and `refreshLoadRX`. I'll call `isCompleted()` and `isUsxLoad()` as functions and read `hazmatCapabilityRequired` for the lane form. Threading and logging will use plain RxJava3 schedulers and Timber: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for the fetch and truck location results, and `Timber.e`/`Timber.d` for logs.

The new last-location call returns a wrapped response, not a bare lat/lon object. So the truck point has to come from `data?.getLastLoadLocationByLoadId` using `gpsLon`/`gpsLat`. When that part of the response is missing, `truckLocation` becomes null instead of an invalid point. This also means an empty response clears any truck marker the map already shows. I think that is acceptable, but I'll confirm the map overlay copes with a null location.

The effects bug is the main behavioural fix. The doc comment on `emitEffect` says it openly: every emitter appends and nothing removes consumed entries. The fragment keeps every tab alive with `offscreenPageLimit = pages.size` so a tab can handle a contextual button effect even while another tab is showing. That makes things worse, because every live tab keeps reacting to stale effects. I'll make `emitEffect` the way tabs hand back an effect they have handled, and have it remove that effect from the list. The view model's own producers, such as `fetchLoad`'s error branch adding `Effect.LoadError()` and `shareLocation` adding an `ErrorMessage`, already append directly through `reduceState`. They don't need `emitEffect` to append. Removal with `effects - effect` relies on equality and drops only the first match. Handing back an effect that is no longer in the list does nothing. I'll check that tabs pass the same instance or an equal value back, and that no caller still uses `emitEffect` to produce an effect.

Next is the missing display data. `setLoad` fills in `load`, `isLoading`, `isCompleted`, `isLoadEditable` and `buttonContainer`, but never `loadStatusData` or `mapState.mapRoute`. That is why the status stays as the placeholder and no route is drawn. I'll build `loadStatusData` as a `StatusViewContainer` from `LoadCardBinder.getLoadStatusStyle(load.loadStatus)`, `load.paymentDetails?.price` and `user.isCompanyAdmin`. The route will be `load.locations` mapped to `MapLoadOverlay.MapPoint(point, isPickUp)`. I'll copy only `mapRoute` into `mapState` so any truck location already set is kept.

`buildButtonContainer` holds a fairly deep matrix. A finalled load always returns null. A completed load for a non-admin gets the upload document and upload POD buttons. Admins on a completed load with pending locations get nothing. On an unassigned load, admins get contact broker for USX loads and navigate to pickup otherwise. Finished loads get submit or email for payment depending on USX and auto-payment eligibility. I'll make the function `internal` so unit tests can drive it directly and don't have to set up the whole view model around it.

Tests should cover that matrix case by case, with finalled loads, admin against driver, completed against not, and USX against not. They should check that `emitEffect` removes a handled effect and leaves the others in place. A failed fetch should leave `isLoading` false and queue exactly one `LoadError`. After `setLoad`, `loadStatusData` and `mapRoute` should match the load. The truck location should be null when the location response has no data. The sibling document and assignment view models are moving to `AppApi` and the new model names as well, so I'll build the whole booked-details package together.